The subscribe screen in HomeNewsSubscriber is harder to read than it needs to be. The field that stops the "Select All" prompt from showing a second time is named as if it tracked the terms-of-use dialog. The select-all click handler stores the checkbox state in a variable called only "flag". The code also casts the result of getString to String even though it already returns one. Anyone maintaining the screen can easily mix up the two dialogs. The wanted outcome is clearer naming and no pointless casts, with behaviour left exactly as it is.

The activity has a boolean field, termsDialogShown. Both branches of the subscribe button handler test it before showing the "Select All" prompt and set it to true once that prompt has been shown. The feed branch does this, and so does the web branch. The comments around it already say the "Select All" prompt appears at most once per instance. In the web branch, the terms of use are handled separately through termsCheckBox, whose comment mentions choosing Accept in the terms dialog. So the field's name points at the wrong dialog. A reader of the web branch could fairly assume it gates the terms dialog, which it does not. I'll rename it selectPromptShown so the name matches what the comments describe.

I considered splitting it into two flags, one per branch. That would change behaviour, because today one press in either branch marks the prompt as shown for the whole instance. This is meant to be a pure cleanup, so one field with a better name is the right scope. I also won't touch the re-reading of target on every press, which the comments explain on purpose.

In the select-all checkbox handler, the local flag holds selectAllCheckBox.isChecked() after the toggle. It is passed to AppUtils.buildSelectionMap for either "feed" or "web". Calling it checked makes the call sites say what they pass. The comment above it refers to the variable by name, so I'll update that too. The casts of extras.getString("to") to String, in onCreate and in the click handler, do nothing, since getString already returns String. Dropping them changes nothing at runtime. Null handling stays the same: target can still become null if the extra is missing, exactly as before, because the cast never guarded against that.

The field is package-private. I don't believe anything outside this class reads it, but before renaming I'll search the project for termsDialogShown to make sure no other class or test in the same package uses it. The local variable and the casts are confined to their methods, so they carry no such risk. I'll leave the debug println alone, misspelling included, so the change stays focused on names.

Since behaviour should not change, the useful tests are regression checks. With nothing selected, the first subscribe press shows the "Select All" prompt. A second press goes on to the next step, whichever dialog button was chosen. That holds for both the "feed" and "web" targets. Toggling the select-all checkbox should still rebuild every item as all selected or all cleared, following the new checkbox state.